Each task row shows a progress line that reads "{0}/{1} 失败：{2}个 {3}" as literal text. The user cannot see how many videos are done, the total count, the failure count, or the task status. The row should show the real values for each task.

In TaskItemPanel the description JLabel gets the raw template string "<html>{0}/{1}      失败：<font>{2}</font>个 ... {3}</html>". Nothing ever fills in the placeholders, so Swing renders the braces exactly as written. The data is already on taskInfo: getCompleteNums, getVideoNums, getFailureNums and getDisplayStatus. I plan to pass the template through MessageFormat.format with those four values. I turn the numbers into strings with + "" first. Otherwise MessageFormat applies locale number formatting and would add grouping separators to large counts. This needs a java.text.MessageFormat import, which probably is not there yet.

One catch: MessageFormat treats single quotes as escapes. The template has none, so it is fine now, but any later edit that adds an apostrophe would break. This only sets the label once, at construction. Whether something refreshes it as the counts change still needs a look. The other listener's tip and button updates are being moved onto the event thread, which suggests the UI updates go through there. A test should build a panel from a known taskInfo and check the label text holds the actual numbers and status, with no braces left.